The AdMob loader asks the DI graph for the reward, interstitial, native and banner ad managers, and it also needs a search ad delegate. The graph has no bindings for any of these, so it cannot be resolved and AdMob ads cannot be loaded. Each of these managers should be available app-wide as a single shared instance, the same way the other ad-network managers already are.

AdLoadModule already exposes singleton managers for DigitalCamp, Melsadex and the other networks. It does this by taking the concrete Impl through `@Provides @Singleton` and returning it as the interface. AdmobLoaderImpl injects `Provider<RewardAdManager>`, `Provider<InterstitialAdManager>`, `Provider<NativeAdManager>` and `Provider<BannerAdManager>`. Nothing in this module binds those interfaces, so Dagger has nothing to resolve them with. InterstitialAdManagerImpl and NativeAdManagerImpl are getting `@Inject` constructors, and NativeAdManagerImpl and RewardAdManager are no longer internal, so they can be wired in. I'll add four provider methods that follow the existing Melsadex pattern, with their imports. I'm not switching to `@Binds` here because the module is a class that uses `@Provides`. The search delegate binding lives in BaseAdNetworkModule, which is an interface, and that is where `@Binds` fits.

These have to be singletons. AdmobLoaderImpl calls `manager.get()` on every preload and keeps the result as `currentManager`. Unscoped instances would give a fresh manager each time, which would drop loaded ads and the UI state. I still need to check that BannerAdManagerImpl and RewardAdManagerImpl have `@Inject` constructors and are visible from this package. A test should build the Hilt graph and assert that repeated `Provider.get()` calls return the same instance for each manager.